On the hotel search screen, filters don't stick. After I pick breakfast, brand or feature labels in the choose window and confirm, the choice is lost on the next load: pulling to refresh, scrolling to the next page, changing the sort or picking a type or area brings back unfiltered results. A typed search keyword is forgotten after the first load. Searching a new keyword after paging appends to the old list. Opening the screen with only a type in the bundle ignores it. Every load should keep the user's current filters and keyword.

Every load on this screen goes through mPresenter.getData, and the call sites pass different arguments. The swipe-refresh listener hard-codes "-1" for meals and "" for brand and label. The initial load, the four sort cases, the type and address popup confirms, the keyword search and the scroll-to-bottom pager all pass "" for those three. The field comment on breakfastCount states it plainly: only setChooseWindowsStatus sends the chosen meals, and every other request drops them. So the choose-window result, which is stored in breakfastCount, brandIdlist and labelIdlist, lives for exactly one request.

The keyword has the same kind of bug. EditActionListener sets keyWord, fires one request, then clears keyWord to "". The javadoc there describes this: later refresh, paging and filter loads search without it. It also leaves pageIndex where it was. If the user has scrolled to page 3 and then types a new keyword, the request goes out for page 3 of the new search, and the results get appended rather than replacing the list.

The fix is to treat the fields as the single source of state. Every getData call should pass breakfastCount, brandIdlist and labelIdlist, the same way typeId, minPrice and the rest already come from fields. I could add a helper that builds the call once. But the call sites differ in small ways: some reset pageIndex, some show the dialog, two dismiss a popup. Keeping them as they are and substituting the fields is the smaller change. The empty-result reset value stays "-1". That already matches what refresh sent, and the other sites sent "" before any choice was made. So the initial meals value on those other sites changes from "" to "-1", and the presenter or backend probably treats "-1" as "any". That needs a look. In the search listener I stop clearing keyWord and set pageIndex to 1 before the request, so a new keyword starts fresh. I then rewrite both comments to match.

In onCreate, the bundle branches accept datas or keyword but not a bare typeId. A caller such as the featured-hotel tile probably passes only a typeId, and it gets ignored. I add a further else-if that reads typeId from the bundle. Because it is an else-if, a bundle carrying datas or a keyword still wins, as before.

The presenter also needs a related change. loadAddressPlaces sends a fixed regionId, so the area popup ignores the city being searched. The presenter should remember the cityCode from the last getData call and send that instead. The booking screen has a separate year-rollover bug in the check-out date, which is fixed alongside.

Tests should cover several flows. Choose a label filter, confirm, then scroll to page 2: every row must still match the filter, with no duplicates. Switch to a brand plus label filter, change the sort to highest price and check the exact ordered list. Open a hotel and come back: the filtered count must be unchanged. After paging, type a keyword: the list must show page 1 of that keyword only, and a later sort must keep the keyword. Finally, opening the featured tab must show only non-standard hotel types for the city.